Some of the code in our common binding adapters is hard to read. In the countdown adapter, the end-of-timer callback sits in a variable with a one-letter name. The overload of setOnClickListener that takes a boolean calls that boolean "listener", even though it only sets the view's selected state. The HTML span helper passes a bare numeric flag. Please make these read clearly without changing what any of them do.

The countdown branch reads the tag stored under R.id.del into a local named r. If runOnEnd is nonzero and the tag is a Runnable, it runs it and clears the tag; otherwise it shows "00:00:00". Calling that local endAction says what it holds. The boolean overload of setOnClickListener passes its argument straight to view.setSelected, so naming it listener misleads readers. Naming it selected matches what it does. I'm keeping the method name and parameter order so callers and the binding setup that wires this adapter don't change. The checkNotNullParameter label "v" also doesn't match the name, but I'll leave that message alone. In htmlText, the literal 63 passed to HtmlCompat.fromHtml should be HtmlCompat.FROM_HTML_MODE_COMPACT. I believe that constant equals 63, but I'll confirm it against the library before swapping, so the parsing mode stays the same.

These are pure renames plus one named constant. There's no change in behavior and nothing else should need editing. Local and parameter names aren't visible to callers in Java. If we test anything, it should pin down that the countdown still runs and clears its end runnable only when runOnEnd is nonzero. It should also check that htmlText still resolves drawable-id image sources the same way as before.